The getters in SeedDbHelper that return the already-sent referrer and LTV records store the query result in a temporary variable and then immediately return it. This is a small readability nit. Each method should simply return the query result, with no change in behavior, so the helper reads more cleanly.

Right now getSentReferrer and getSentLtv each build a query object (GetReferrerQuery or GetLtvQuery) against the writable database with the package name and the flag "1". Each calls get(), assigns the result to a local named ret, and returns ret on the next line. The local does nothing: nothing inspects, logs or changes it. A static-analysis tool would probably flag this as an unnecessary temporary, so I'm folding each pair into a direct return of query.get().

I'm keeping the query variable itself because it makes the constructor arguments easy to read, and only the trivial temporary is worth removing. Behavior is identical, including when get() returns null, since null passes straight through either way. No callers need to change. The existing tests for these getters should still pass unchanged, and a focused test that the sent records come back for a package is enough to confirm nothing moved.